Tests still assert that signed-out users are bounced to the sign-in screen from the search screen, the collected-items screen, the wallet log pages, and the message-session and bought pages. These screens should no longer require sign-in, so the tests need to stop expecting that behaviour.

Right now the search test in AnimeTest ends with a signed-out check. It sets BasicApplication.user to a fresh UserModel, builds a SearchActivity, and asserts that the next started activity is LoginActivity and that the search screen finishes. ItemTest has the same gate check. So does the collected-items test, which also expects the need_sign_in toast. WalletTest has a whole test looping over four log pages. UserPagesTest checks UserMessageSessionActivity and UserBoughtActivity. The screens are probably changing so they no longer send signed-out users to sign in. Once that happens, all of these assertions would fail.

Rewriting them to assert the opposite would pin down behaviour the screens may still refine, so I drop the signed-out parts entirely and keep the signed-in coverage. In AnimeTest that means cutting the trailing block and the UserModel import, which nothing else in the file probably uses. The settle() calls only existed to flush the signed-out user request, so they go too. UserPagesTest's method gets a name that matches what it still tests: systemNoticeCannotBeAnswered.